The native player has two problems. When the activity is recreated from saved state after it has already finished, it bails out before its layout and view listeners exist, so later code may hit views that are missing. Also, playback errors with any error number other than -2 are not reported. Any failure should show the alert and exit, and a restored, finished player should not misbehave.

In the error handler, the multiple-sessions branch runs first. After it, only errno == -2 shows Util.showAlertExit and returns. Every other nonzero code falls through to the rest of the handler, so the user probably never sees the real errorMessage. I'll change the test to errno != 0. The multiple-sessions branch still comes first and keeps its own dialog, and a zero errno keeps its current path. A test should check that an arbitrary nonzero code, not just -2, produces the exit alert.

In onCreate, the "is_finish" check in the saved bundle returns before setContentView and before the touch listener is set. If onResume, onSaveInstanceState or other callbacks touch views, they probably fail on that path. I'll move the early return to after setContentView and the listener setup, but before the getIntent() handling, so a finished instance still skips playback setup. Setting finished = false first is fine because the restore branch overwrites it. I still need to check which other lifecycle methods touch views on the restore path. A test should recreate the activity with is_finish set and confirm it does not crash.